The upcoming-matches fragment loops over match records using a loop variable called dataSnapshot1, which says nothing about what it holds. The variable should get a descriptive name so the Firebase-reading code is easier to follow. Behaviour must stay exactly as it is.

In onDataChange, the fragment hides the progress bar. If the snapshot exists, it loops over dataSnapshot.getChildren(), turns each child into a MatchModel, and then parses its date with a formatter set to GMT+05:30. The loop variable dataSnapshot1 is an auto-generated-style name. It sits right next to the outer dataSnapshot, so the two are easy to mix up. Each child is one match, so matchSnapshot states its role and keeps the parent/child distinction clear. The other files get the same cleanup: NewsDetailsActivity, TriviaQuizHelper, GoalOfTheDayActivity, PredictDialog and MatchResultAdapter replace meaningless names with descriptive ones.

This is only a rename. The only job is to update every use of the old name inside the loop body. In the lines in front of me that is just the getValue call, but the rest of the loop body still needs a look for further uses. The new name must not clash with anything else in scope. No behaviour changes, so there is nothing new to test. The existing flow of parsing and listing matches should simply still compile and work.